The converter classes import Retrofit's Converter under the alias ResponseTransformer, and in some places Retrofit as RetrofitClient. That misleads readers, because the same type also serves as request converters and factories. Please refer to Retrofit's own types by their real names so the code reads plainly.

ApiResponseConverter currently implements ResponseTransformer<ResponseBody, T>, which is only an import alias for retrofit2.Converter. The name suggests a project-specific abstraction that does not exist. It is also wrong for half the uses: GsonRequestBodyConverter2 and GsonRequestBodyConverter3 implement the same alias to produce RequestBody, and the factories extend ResponseTransformer.Factory. In this file I drop the aliased import and write the supertype as retrofit2.Converter<ResponseBody, T>. The nested CreditErrorCodes object and the conversion logic stay as they are. A plain unaliased import would work too, but spelling the name out matches how the sibling converters and factories are being updated.

The same cleanup goes through every file that uses the alias. That covers ApiResponseConverter2, the GsonConverterFactory2/3 signatures, and the RetrofitClient alias in GsonConverterFactory2. Any remaining ResponseTransformer reference elsewhere would fail to compile, so compiling the module is the real check. This is a pure rename with no behavioural change. Existing converter tests should pass unchanged and need no new assertions.